The ActivityResultLauncher passed through the download-start path is called "navigator", but it is really a permission launcher. The misleading name makes the code hard to follow. The parameter, field and doc comment should describe what the launcher actually is, and behaviour must not change.

The variant-7 constructor of ActionRunner takes an ActivityResultLauncher named navigator. It stores that launcher in arg3 and stores the Function0 callback in arg2, so storage does not follow parameter order, and the doc comment says so. The same launcher is threaded through PendingDownloadSubmit into StartDownloadAction as "navigator" too. Nothing about it navigates. It requests permissions, so I am renaming it to permissionLauncher at each of these places.

This is a rename only. I am keeping the arg3/arg2 assignment exactly as it is, because the default branch reads those slots by position. Changing the storage order would break it. The doc comment still has to warn that arg3 holds the launcher and arg2 the callback. The field name in PendingDownloadSubmit changes as well, so any other code that reads that field needs to be checked and updated. There is no runtime behaviour to test. Compiling the project is the real check, together with a quick look that variant 7 still passes the same launcher to the permission request.